The found-messages list code and its test refer to the dialog row, the empty row, the list view and its adapter and holder types through short, meaningless names such as e1, e2, qo, qo.p, qo.g and a method called a. That makes the code hard to read and review. Give these types and members descriptive names while keeping behaviour unchanged.

Today the test builds a qo list, attaches a FoundMessagesAdapter, notifies it and casts the second child to e1 to read its text. The adapter extends qo.p, creates e1 or e2 rows, wraps them in qo.g and overrides an abstract e(holder) to say which rows are selectable. None of these names tell a reader what they are. I want to rename them so they describe their role. e1 becomes DialogCell and its a(...) method becomes setDialog. e2 becomes EmptyCell. qo becomes RecyclerListView, with SelectionAdapter and isEnabled in place of p and e, and Holder in place of g. The field h0 and messageOwner.d probably stay as they are for now, though h0 is a field of e1 itself.

This is a rename, not a rewrite, so every reference must move together. That means the adapter, the cell classes, the list view and probably other users elsewhere, which still need a look. Otherwise the build breaks. The test changes only its imports, the constructor and the cast. Its assertions stay as they are: two children after notify, "second" as the text of the second row, and null from getItem(2). That pins down that behaviour is unchanged.